The event list cache for alarms and calendar events is touched from more than one thread, but none of its shared state is safe for that. The private alarm list and the calendar list are reloaded by clearing and refilling the same list object, so a reader on another thread can see an empty or half-filled list. The request maps and the init flag are plain fields with no visibility guarantees. What is wanted is that a reader always sees either the complete old data or the complete new data, never a partial reload, and that concurrent map access cannot corrupt the cache.

Right now initPrivateDB and initCalendarDB call clear() and then addAll() on the existing privateEventBeans and calendarEventBeans lists. Between those two calls the list is empty, and during addAll it is partly filled. Any thread iterating it at that moment gets a wrong result or a ConcurrentModificationException. requestMap and requestQueue are HashMaps, and isClockInitOk is a plain boolean, so writes from one thread are not guaranteed to be seen by another. The timer thread elsewhere is also being moved to a snapshot-style listener list, which suggests several of these paths do run off the main thread.

I could wrap every access in synchronized, but readers iterate these lists in many places, and I would have to find and guard each one. A simpler fix for the reload is to build a fresh ArrayList from the query result and assign it in one step to a volatile field. Readers then get either the old reference or the new one, each complete. The two maps become ConcurrentHashMap so concurrent put/get cannot corrupt them. One thing to watch is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null in either map. isClockInitOk becomes volatile.

This only covers the reload. Code that adds to or removes from the current list in place is still not atomic with respect to a reload, and a caller that reads the field twice may get two different lists. Those paths still need a look. A test should reload while another thread reads, and check that the reader never sees an empty or partial list when data exists.